The DAO write callables use the database handle and the return value through unclear types and one-letter methods. Examples are s_2 with c(), p() and j(), and A_2.a. This makes it hard to see that each write runs inside a transaction that commits only on success. These paths should read in terms of Room's database and transaction calls and Kotlin's Unit, with behaviour unchanged.

Right now ReplaceProgramsCallable switches on variant. Variant 0 sends the entities to channelsFlow.G, and any other value sends them to channelsUpdateAdapter.G. Each branch calls c() on the dao's database, runs the adapter, calls p(), calls j() in a finally block, and returns A_2.a. From how the sequence is used, c/p/j are probably begin, mark successful and end transaction, and A_2.a is probably the Unit singleton. I want to state that directly: the local becomes a RoomDatabase, the calls become beginTransaction, setTransactionSuccessful and endTransaction, and the return becomes Unit.INSTANCE. I am keeping the order and the try/finally structure exactly as they are. The adapter G calls stay untouched, because renaming the adapters is a separate step. The sibling tasks (ReminderWriteTask, ChannelRecordTask, PlaylistUpdateTask, MyListBatchTask, ProgramWriteTask) need the same treatment so the DAO layer reads consistently. I still need to check that the dao's database field type really lines up with RoomDatabase.

The edge case that matters is an exception from G. In that case setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. A test should cover three things. Variant 0 reaches only channelsFlow and other variants reach only channelsUpdateAdapter. Both variants return Unit.INSTANCE. A throwing adapter ends the transaction without marking it successful.